The settings and save-data persistence code has accumulated confusing leftovers. Several write routines declare a byte buffer as null, test it for null on the next line, and only then allocate it. The unlock loops also cast an already-byte limit back to byte before comparing. None of this changes behaviour, but it reads as if something subtle were happening and slows anyone auditing the save format. Please tidy these spots without changing what gets written or unlocked.

In writeSettings, the larger save routine in drawScreen's neighbourhood, and writeEtcData, each buffer is declared null and then guarded by a null check that can only ever be true, so it is always allocated at the stated size: 3 bytes, the computed size, and 500 bytes. Allocating directly at the declaration gives exactly the same array and makes the fixed sizes obvious. In writeEtcData the comment about the fixed 500-byte record is worth keeping right above the allocation, since that is what it documents.

The two unlock loops read limit as a byte from GameData.mapData and then compare count or index against (byte) limit. That cast is a no-op on a byte, so I drop it and compare against limit directly. One edge case stays unchanged: a negative byte gives zero iterations, and a value beyond the length of MMain.stageUnlockFlags would still overrun it. I am not changing either behaviour here, because this is meant to be a pure cleanup. The loop variable types, byte count in one place and int index in the other, are left alone too.

I considered pulling the repeated unlock loop into a shared helper. I'm holding off, because that goes beyond what was asked and touches control flow. Since the output bytes must not change, a useful test writes settings, main data and etc data, then reads them back and compares the result to what the old code produced. It should also check that stageUnlockFlags is filled up to the mapData limit for a sample state.